The item-download paging is tied to a literal 5000 repeated across the presenter, the sync utility and the goods and policy dialogs. Changing the page size means editing every copy, and any copy that gets missed silently breaks the paging. I want one shared page size so the copies cannot drift apart.

Right now DataSyncPre passes a hard-coded 5000 as the page-size argument to getPosItemList. The callers keep their own 5000s as well. They set Constant.loadPosItemNum to it, add it on each full page, subtract it to get the window start and divide by it for the batch label. PostItemOk uses `size() < 5000` to stop paging, and DownGoodsByCommonDialog's getDataFailure rolls the counter back by 5000. Everything depends on these numbers matching. If one is changed alone, either a page is taken as the final one too early, or requests skip or overlap windows.

Since Constant already holds the shared loadPosItemNum, I'll put the page size there too and use it at every site. I won't give each class its own field, because that keeps the drift risk. Behaviour should stay the same as long as the constant is 5000. I'm leaving the argument order, the flags and the `<` comparison alone, so an exactly full last page still triggers one extra request. A test should check that the first request starts at 0 and the second at one page size, that a short page ends the paging, and that a failure rolls the counter back by one page.